The date-selection dialog for walks keeps the caller's callback in a static companion field, and that field is never cleared. It holds on to the caller after the dialog is gone. The callback should be released once the dialog is destroyed for good, but it must survive a configuration change so the recreated dialog still works.

Right now `newInstance` stores the callback in `Companion.callback`. The doc comment explains the reason: the arguments are not put in a Bundle, so a recreated dialog only sees them while the companion holds them. Nothing ever resets that field. The callback probably captures the calling fragment or activity, so the static reference keeps it alive indefinitely and leaks it. I can't just make it non-static or move it into a Bundle, because a lambda callback isn't parcelable, and the recreation design depends on the companion.

My plan is to override `onDestroy` and null the callback only when `activity?.isChangingConfigurations != true`. On rotation the dialog is destroyed and recreated, and the field must stay for the new instance. A null activity also counts as final destruction. I'll extend the doc comment to say when the callback is cleared. A test should check that dismissing the dialog clears the companion callback and that a configuration change keeps it.